The progress runnables for decrypting, encrypting and restoring read their task holders' fields directly (context, currentIndex, totalCount and similar). That couples them to field layout. They should go through accessor methods, so the holders can keep their state private and change it freely without breaking these callers.

DecryptProgressUpdater builds the status line by reading holder.context, holder.currentIndex and holder.totalCount as raw fields. It appends the "decrypting" string and then " (current/total)". Its sibling runnables, ProgressUpdater and ProgressUpdateRunnable, do the same kind of thing against their own holders. The holder classes are moving to private state behind getters, so the direct context, currentIndex and totalCount reads here have to become getContext(), getCurrentIndex() and getTotalCount(). The output text stays the same. Only the way the values are read changes, and they are still read when the runnable runs.

I could make the fields package-visible instead. Accessors are more consistent with how the sibling updaters are being changed. The progressBar and progressText reads in this class still go through fields, and I am keeping them that way. Whether the holder still exposes those fields is something I need to check. A test should pin the text at a sample point, for example index 3 of 10, to the decrypting label followed by " (3/10)".